A GAMApplicationPermission wrapper and the SDT it encloses drift out of sync. When the object is built from an existing SDT, its Properties and Descriptions collections come up empty even though the SDT has entries. Changes made through the setters, add or remove calls never reach the SDT either. Anything that serializes or passes along the inner SDT therefore sees stale or missing properties and descriptions. The wrapper's collections and the inner SDT should always agree, both at construction and after every mutation. This should also hold for permissions nested inside a collection.

Today the class keeps two parallel representations. One is the Java-side Vector<GAMProperty> Properties and Vector<GAMDescription> Descriptions. The other is the enclosed SdtApplicationPermissionSDT. Helper methods already exist to copy each vector into the SDT, and the reverse direction exists too, but nothing calls them automatically. The constructors that take an SDT just hand it to super, so the vectors start empty. setProperties and setDescriptions, AddProperty, RemoveProperty, AddDescription and RemoveDescription only touch the vectors. The collection-building code adds item.getInnerSdt() for each non-null item without first flushing that item's vectors. So the inner SDT only reflects the vectors if a caller remembers to sync by hand.

I'll make the wrapper maintain the invariant itself. Every constructor that receives an SDT will populate the vectors from it with CopyPropertiesFromSdt and CopyDescriptionsFromSdt: the (sdt), (sdt, handle) and (context, handle, sdt) forms. The context-only constructors have no incoming SDT, so I probably leave them alone. Each mutator will call the matching CopyXToSdt afterwards. The collection conversion will flush each item's Properties and Descriptions before taking getInnerSdt(). I could instead sync lazily inside getInnerSdt. That would hide the write inside a getter, and it relies on every consumer going through that one accessor, while the base class may hand the SDT out by other paths. Eager syncing on each mutation is simpler to reason about.

The setters need care. Right now setProperties clears Properties and then copies from value. If a caller passes the very same vector, for example after mutating the result of a getter, clearing it first wipes the contents. So I check for identity first: if value is the field itself, I only push it to the SDT and return. The null case keeps clearing the vector, but it must still sync so the SDT ends up empty too, rather than returning early as it does now. Descriptions gets the same treatment. A caller who mutates the returned vector directly, without calling a setter, still bypasses the sync. The identity shortcut at least gives them a cheap way to re-sync.

I should check that CopyPropertiesToSdt and CopyDescriptionsToSdt replace the SDT's collection rather than append to it. Otherwise calling them after every add would duplicate entries. The same check applies to the FromSdt helpers when they run in constructors. RemoveProperty and RemoveDescription still take a 1-based index and subtract one, which I keep.

Tests should cover several cases. A permission built from an SDT that holds properties and descriptions exposes them through the vectors. After AddProperty, RemoveProperty, AddDescription or RemoveDescription, the inner SDT has matching contents and counts with no duplicates. Passing null to a setter empties both the vector and the SDT. Passing the same vector back to its setter keeps its contents. Building the collection from permissions whose vectors changed yields SDTs that carry those changes.